The dispatcher in TaskRunnable is full of redundant explicit casts on fields that already have the right type. Examples are the CopyOnWriteArrayList cast on the surface holder's listeners, the ProgressLayout and RecyclerView casts on binding views, and the TickListener cast on the clock state's listener. These casts add noise, keep otherwise unused imports alive, and hide the real types from readers and the compiler. The wanted outcome is the same runtime behaviour with the needless casts and their now-unused imports gone. The same cleanup is wanted in the other classes where the same pattern appears.

Today TaskRunnable casts several fields to the exact types they already declare. One is holder.listeners, cast to CopyOnWriteArrayList<SurfaceListener> before the loop that calls onSurfaceReady(null) on each listener's owner. Others are HomeActivity's getBinding().content.progress and KeepActivity's binding.progress, both cast to ProgressLayout, and binding.recycler, cast to RecyclerView. The last is clockState.listener, cast to TickListener. Each cast is an identity cast. They compile only because the imports for RecyclerView, ProgressLayout and CopyOnWriteArrayList exist, and nothing else in the file probably needs those imports.

The fix is to drop the casts and then the three imports. I will not replace the casts with local variables or helper accessors. That would keep the indirection without adding anything, since the field types already carry the information. Calls such as setState(1), showContent(...), requestFocus() and onTick() resolve the same way once the cast is gone, so behaviour does not change.

The listener loop is the edge case. Its comment relies on copy-on-write iteration so listeners can be added or removed during the loop. Dropping the cast is only correct if holder.listeners is still declared, and still built, as a CopyOnWriteArrayList. Otherwise the comment and the concurrency guarantee would quietly stop holding. I still need to check that declaration before I remove the cast. The same applies to the progress and recycler fields: they must be typed as ProgressLayout and RecyclerView, or a subclass, so the methods are still found without a cast.

The same pattern shows up elsewhere, so I am sweeping those classes too. ActionHandler has ListDialog's binding, adapter and dialog, the typeAdapter items and the CustomViewPager pager. AudioTrackFactory, BaseHelper, MessageTask, DispatchReceiver's executor and MultiRoleHolder's callback wrapper have similar casts, and DispatchReceiver and MultiRoleHolder have imports that become unused. No new tests are needed for behaviour. The proof is that everything compiles without the casts. Beyond that, a test should pin down that listeners can still be added or removed while the surface-ready dispatch runs without a ConcurrentModificationException, and that the home and keep screens still update their progress state.